The background task that fetches the barker (promotional) video URL is still tied to the old main activity and its unclear helper names. The helpers "set" a JSON object or "set" a log when they actually post a request or record an event, and the playback call does not say it plays a trailer. The VOD screen now owns this flow, and every startup and network task is moving to it together. This task should follow, with names that say what they do, while it still fetches, records, logs and starts playback exactly as it does today.

Today BarkerUrlTask holds a MainActivity and reads almost everything through it. It copies requestParams, builds the request from baseUrl plus the first entry of the R.array.BarkerUrl_Request string array, and sends it with setJSONObject. If the reply is non-empty, it reads the response keys from R.array.BarkerUrl_Response. It takes the URL with getString, barkerVodId with getInt, and barkerVodCategory and barkerVodPrice with optInt, then logs a summary through setLog. Any exception is logged with the raw jsonObject. In onPostExecute, a non-empty URL is logged as OK and passed to playVideoURL. A null or empty one is only logged as a failure.

What needs fixing is the coupling and the naming. This logic now belongs to a VOD screen, VodActivity, and the sibling tasks (CheckDemoPasswordTask, CheckPinCodeTask, AppBundlesTask) are all being pointed at it in the same pass. If this one stayed on MainActivity, it would no longer compile against the renamed members. So I change the field and constructor type to VodActivity and move every call to the new names. setJSONObject becomes postJson, because it sends the request and returns the parsed reply. setLog becomes logEvent. playVideoURL becomes playTrailer, because the barker URL is a trailer. The array lookups go through ResourceIds instead of R.array, the same as in the other tasks, probably so the tasks share one place for these resource ids.

I could keep the old method names as thin wrappers on the new activity, but that leaves two names for each operation and hides the change. A rename across all the tasks at once is cleaner, because the compiler then finds every call site I miss. Other tasks not covered here may still call the old names, so I need to check the rest of the project before building.

Behaviour must stay the same. The null-or-empty URL guard still decides whether playback starts. The same response fields are read in the same order with the same strict and lenient getters. The catch block still logs the raw object and returns whatever URL was set before the failure. A test should stub postJson to return a reply with a URL. It should check that barkerVodId, barkerVodCategory and barkerVodPrice are stored and that playTrailer gets the URL. With a null reply or an empty reply, it should check that only the failure is logged and playTrailer is never called. With an empty URL, the summary is logged before the failure, and playTrailer is never called.